Make BidiTextFormatter.isRtlLocale rely on the AndroidX core library's locale-to-layout-direction lookup instead of our own TextDirectionUtils helper. RTL detection for a given Locale should behave consistently with the platform/AndroidX logic that the rest of the app uses.

Right now isRtlLocale(Locale) asks TextDirectionUtils.getLayoutDirection(locale) and treats a result of 1 as right-to-left. Keeping a private copy of locale direction logic means it can drift from what AndroidX and the framework decide, so I want the check to go through TextUtilsCompat.getLayoutDirectionFromLocale(locale), which returns a layout direction where 1 is RTL. That lets me keep the comparison against 1 exactly as it is, so callers see the same boolean contract.

I only need the androidx.core.text.TextUtilsCompat import here, and I must confirm the androidx.core dependency is declared in the build. Other users of TextDirectionUtils still need a look before it can be retired. A test should pin down that an Arabic or Hebrew locale reports true, English reports false, and a null or root locale probably reports false.